The cosmetology article screen's binding class does not line up with the fields its binding declares for its variables. The setters for the tag adapter, expanded-tag adapter, list adapter, click observer, refresh listener and expand flag, and the pass that applies them to the views, all use names that do not match those fields. The values therefore probably never reach the fields the binding and its getters use, or the class does not build at all. The setters and the binding pass should use the binding's actual variable fields, so values set from the screen reach the views again.

Six setters currently assign to unprefixed fields: setTagAdapter, setTagExpandAdapter, setAdapter, setOnClick, setRefreshListener and setIsExpand write to this.tagAdapter, this.tagExpandAdapter, this.adapter, this.onClick, this.refreshListener and this.isExpand. Each write happens before the matching dirty bit is set, covering 0x1 through 0x20. At the top of the binding pass, after it snapshots and clears mDirtyFlags, the same unprefixed fields are copied into locals. The variable fields this binding relies on are probably declared in the parent binding class with an m prefix: mTagAdapter, mTagExpandAdapter, mAdapter, mOnClick, mRefreshListener and mIsExpand. I should confirm that in the parent before editing.

If the parent does use the m-prefixed names, then the unprefixed references either fail to resolve, which breaks the build, or hit some other field. In the second case the getters on the binding would report null while the views pick up whatever the setters wrote. Either way the fix is the same. Every read and write of these six variables has to go through the fields the binding actually declares, so the setter, the binding pass and any getter all agree on a single storage slot.

I'm not adding new unprefixed fields here to make the old names resolve. That would leave two copies of every variable, and the parent's getters would drift out of step with what the views show. Renaming the references is the smaller and more honest change. This isn't a rule I can apply the same way to every class, though. The article search fragment's binding is moving the other way, from mAdapter to adapter, because its parent evidently declares the unprefixed names. Each binding class has to follow its own parent's declarations. A blanket rename across the project would be wrong.

Inside the binding pass, only the right-hand side of each copy changes. The locals keep their names: tagAdapter, tagExpandAdapter, adapter, onClick, refreshListener and isExpand. Everything below the copies, including the isExpand-derived rotation and visibility values and the corner drawable, keeps reading those locals. That means none of the dirty-flag masks or view assignments need to be touched. The locals now shadow nothing in this class, since the fields they read from carry the prefix. I also keep the ordering the comment describes: field written first, then the bit set under the lock, then the rebind request. A rebind triggered by the bit must never see a stale value. isExpand is a boxed Boolean and can be null, but the conversion logic further down already handles that, and I'm not changing it.

Other binding classes in the module are getting renamed as well: the series search fragment and the column list activity move to the m-prefixed names, while the article search fragment moves away from them. Some of them have setViewModel and viewModel fields too. I should go through the rest of the bindings whose parents might disagree on naming and check each one against its own parent declarations. I also need to check whether anything else in this class touches the old names, such as setVariable dispatch or invalidateAll paths. If those only call the setters they're fine, but that still needs a look.

A test should inflate the article layout through this binding and set each of the six variables. After executePendingBindings it should check that each value reaches its view: the adapters on their RecyclerViews, the refresh listener on the refresh layout, and the rotation and visibility driven by isExpand for both true and false. It should also check that each getter on the binding returns the instance that was set, which pins the setters to the declared fields. Setting a new value after an earlier pass should re-apply only that variable's part of the pass and use the new value.